String helper calls in the app come from several differently located `StringUtils2` classes, including the one `ChooseApActivity` imports. Those copies can drift apart. Every caller, including the AP picker's run-state filter, should use one shared string helper so behaviour stays consistent across modules.

`ChooseApActivity` builds its popup list by taking each parsed entry in `allArrayList` and keeping it only when `StringUtils2.toInt(getHwWlanIDIndexedApRunState())` equals 8. The class comes from `tools.strings`. Other callers import a `StringUtils2` from `tool.common`, `helper.text`, `tools.text`, `tools.string` or `utils.string`. Nothing guarantees those copies behave the same. I could keep one of those packages and repoint everyone at it. Instead I'm moving all callers to a single `NetworkStrings` class. That class then has to provide every method in use: `toInt`, `isEmpty`, `isValid`, `normalize`, `isNotBlank`, `isNotEmpty` and `isEqual`.

Here only the import and the one call site change. The comparison with 8 and the loop over `allArrayList` stay as they are. The risk is in `toInt`'s handling of null, blank or non-numeric run states. That fallback still needs a look, so those entries aren't pulled into the list by accident. A test should pin down that a "8" state is kept, other numbers are dropped, and malformed or null states are dropped too.